When a related-content click in the content detail screen fails in its handler, the error is logged but the whole side effect stream then completes. Every later click is silently ignored. One failed click should be logged and skipped, and later clicks should keep working.

Today the side effect filters ClickRelatedContentInContentDetail actions and flatMaps each one through handler.handle(a).asActions(). The onErrorReturn sits on the outer stream. When any inner observable errors, or handle throws while building it, the error reaches the outer chain. It gets logged, EmptyAction is emitted once, and the outer stream completes. That unsubscribes the side effect from all future clicks. I want the error handling scoped to each click, so I move onErrorReturn inside the flatMap lambda. I also wrap the handler call in Observable.defer, so a synchronous throw from handle or asActions turns into an onError on that inner observable instead of escaping flatMap and failing the outer stream.

Keeping flatMap rather than switching to concatMap leaves the interleaving behaviour the comment above describes. A test should check three things. After one click's handler throws, or emits an error, a second click still produces its actions. The failure emits EmptyAction and calls logError once. A throw from handle itself is caught the same way.